The UI element classes use two different copies of the error-logging and resource-lookup helpers. Some import them from `support`, others from `common`, and the method names differ (`findLayout` in one, `getLayout` in the other). All elements, including the scrollable one, should use the one shared logging and resource utility in `app.payment.net`. That way there is a single, consistent place for these lookups.

Right now `ScrollableElement` imports `support.ErrorLogger` and `support.ResourceLookup`. It resolves its group layout and the inflated `ScrollView` layout through `ResourceLookup.findLayout`. It reports a failed background-color parse through `ErrorLogger.printException`. Sibling elements such as `PlainTextElement` and `StyledTextElement` do the same jobs through the `common` package and `getLayout`/`getColor`. Having parallel helpers invites drift, so I'm moving every element onto `app.payment.net.Logger` and `app.payment.net.ResourceUtils`. In this class that means switching to `getLayoutId` and `Logger.printException`. Elsewhere it also means `getId` and `getColorId`.

Behaviour in this class should not change. The decoded name strings passed in stay the same, and the catch around the background color still just logs. Whether `ResourceUtils.getLayoutId` resolves names exactly as `findLayout` did probably needs a look, because a different lookup type or package would break inflation. The other element files and any remaining users of the `support`/`common` helpers must move too, or those old classes cannot be dropped. A test should inflate a scrollable element and confirm both layouts resolve to non-zero ids. It should also confirm that an invalid background color is logged rather than thrown.